When the server answers with status 4260 (invalid signature), the store-redirect popup should appear once and then stay quiet. Today it can appear again on later 4260 replies, encrypted or as a plain envelope, even after the user has already seen it and state was reset. It may also be shown off the UI thread. Separately, when a contact-sync reply cannot be parsed, the listener is never told, so the screen waits with no answer. Both 4260 paths should follow the same once-only rules, and contact parse failures should be reported to the listener as -5008.

There are two places in the response handler that react to status 4260. One is inside the encrypted-response parse, where the decoded object's "status" is 4260. The other is in processServerResponse when serverErrorCode is 4260. Both call showErrorPopup directly with the "msg" text. The doc comment on showErrorPopup says it needs the UI thread and that only onError posts it there. So these parse paths show the dialog on whatever thread they run on. They also skip the shown-flag and activity checks that onError applies. That is why a second 4260 reply brings the popup back after the first one has set the invalid-signature flag.

The obvious fix is to send both 4260 paths through onError with the message, the code and the endpoint. I will not copy the flag and activity checks into each branch. onError already owns the thread hop and the checks, so one entry point keeps the two paths from drifting apart again. In the encrypted branch, a missing "msg" still throws before onError is reached and ends up as -5008, which is what the comment there already describes. For the plain envelope, no listener callback is made for 4260 and the caller still sees only null. I will update the comments in both places, and on showErrorPopup, to say the parse paths now go through onError.

The contacts handling has a related gap. In the first ServiceContactSync branch, a Gson failure on "contacts" is only logged. Execution then falls through to reading "token", and a missing key there turns into a -5008 almost by accident. I will report -5008 through resultListener right in the catch and return null, so a bad contacts array never reaches the token read. In the second place, further down, the catch only logs and the caller gets null with no callback. I will add the same -5008 onResult call there and leave the existing break in place, so the caller still gets null but the listener hears about it. Callers that expect a contacts result probably need to handle -5008 now. The contacts screen's empty-state text is worth a look for that.

One edge case is that onError now gets called from inside the parse, so whatever onError does with a code of 4260 has to work from there. I should check that it does not also call resultListener in a way that would give the caller a second answer for the same reply.

The existing invalid-signature test already waits for the shown flag and checks the store intent. I will extend it so that, after that point, it feeds one 4260 reply encrypted with CryptoUtils and one as a plain "response" envelope into a fresh screen's onValue. It should then assert that the latest dialog is not showing. That pins down both routes.